The ad core has been reorganized: AdManager now lives under a different package, its entry points carry new names, and the listener and callback types that the QfqAdLoader implementation hands to it have been replaced. AdLoaderImpl still refers to the old classes and methods, so it no longer builds. I want AdLoaderImpl wired to the current ad core so that every QfqAdLoader method works again: interaction, feed, native feed, splash, both video overloads and both video-with-dialog overloads. Each should behave toward callers exactly as it did before.

AdLoaderImpl is a thin adapter. Each QfqAdLoader method forwards to a static AdManager method and turns the ad-core listener into the Qfq callback. For interaction ads, onAdShow passes through, and both the error and the close event end in a single onFinish; clicks are not forwarded. Both loadFeed overloads subclass a feed listener and call super before notifying the caller, and the type argument is ignored. loadNativeFeed and loadSplash hand the Qfq callback straight through. The first loadVideo keeps only the success flag. The second also forwards onVideoShow. The two loadVideoWithDialog overloads reach two different dialog helpers.

The cause is purely structural. AdManager now sits in app.core.ads.lifecycle, and it is moving to an ...Ad naming scheme: loadFeedAd, loadSplashAd, loadInteractionAd, loadVideoByType. The dialog helpers become showNumberVideoDialog and showTextVideoDialog. The interaction callback is now NativeExpressLoader.InterstitialAdListener. The feed listener is AdEventAdapter, and the reward listener is VideoShowListener. The file only needs its imports and call sites moved to these names. I won't add a compatibility layer, because keeping old-named wrappers inside AdManager would mean holding onto the very type names being dropped across the project.

The interaction listener is the one spot that needs care. It has no onDismiss. By its place in the interface, onAdReady looks like the slot for the close event, and the user-center fragment is being moved the same way, with its dialog re-arm hooked there. So I override onAdReady to call onFinish, which keeps the one-end-signal contract: onError and this close-path callback both finish. I still need to confirm in NativeExpressLoader that onAdReady really fires on close and not when the ad loads. If it fired on load, callers would get onFinish before the ad is even seen.

The feed overrides still call super.onAdShow and the other super methods. AdEventAdapter has to be a class with those methods for that to compile and keep the base handling, and I should check this. loadNativeFeed now goes to a seven-argument loadFeedAd overload and still passes the QfqFeedCallback directly, so that overload has to accept it. The comment in the first loadFeed still names FeedAdListener; I'll leave it for now, though it is now stale.

The first loadVideoWithDialog overload is the risky one. The old helper took reviewId, reviewTitle, rewardNum and videoAdId in that order. showNumberVideoDialog probably takes the ad id right after stubId and the review id last. So I pass stubId, videoAdId, reviewTitle, rewardNum, reviewId. With several String parameters in a row, a swap would compile without complaint. I need to read that method's signature and check each position against it, not trust the names. The note above that overload about parameter order describes the QfqAdLoader side, and that side does not change. The second overload keeps its argument order with showTextVideoDialog.

Tests should stub AdManager and check a few things. Each QfqAdLoader method reaches the intended AdManager method. Interaction onFinish fires on error and on the close callback but not on click. Feed callbacks arrive once per event even with the super calls. The first loadVideo delivers only the boolean. The second forwards onAdShow before onFinish. Most of all, tests should check which string lands in which slot for both dialog overloads, using distinct values for ad id, review id and title.